Adding a product to the cart from the add-to-cart screen does not work reliably. The request to the cart backend runs on whatever thread calls it, which can be the main thread. Adding should reach the backend and update the cart. A size with too little stock should still produce its out-of-stock message.

In `addToProxyCart`, I loop over `product.productDetails`. For each one I call `cartApi.addItem(CartItem(...))` and suspend on it with `await()`. An `HttpException` with code 409 becomes `CartException.ReservationNotEnoughStockException`. The Rx source never says where it should run. If the Retrofit Rx adapter is the synchronous kind, which I still need to check, the HTTP call runs on the thread that subscribes. Here that is the coroutine's thread, probably the main one when the fragment starts the add. I fix it at this call with `subscribeOn(Schedulers.io())`. I prefer that to wrapping the call in a coroutine dispatcher switch or to changing the adapter factory, which would affect every API at once.

`await()` passes errors back to the coroutine, so the 409 catch still works. The details are still added one after another. A Robolectric test should drive the router's `AddToCartLink`. For an in-stock option it should check the feedback banner's quantity/size text and total. For an out-of-stock option it should see the notification "Not enough stock left for this product", and the banner should not appear.